The account records test answers the storage permission prompt through its own private helper. That helper reaches into Robolectric's shadow activity to find the last permission request, grants it on the application, and calls the screen's result callback. Other screens in the app also ask for permissions, and each test would have to copy this code. Answering a permission prompt should be one of the user steps the shared app host can play, next to click and type. The records test should use that step and keep the same checks.

Today MyAccountRecordsTest has a private static answerPermission(AppHost, boolean). It takes host.top(), reads shadowOf(screen).getLastRequestedPermission(), and grants the requested permissions on the application when the answer is yes. It then calls onRequestPermissionsResult with PERMISSION_GRANTED or PERMISSION_DENIED and settles the host. This works, but the knowledge of how a prompt is answered lives in one test class. The AppHost is meant to be the device: it keeps the back stack, records outside intents in external, and settles after each step. A permission prompt is a device-level interaction, so it belongs there.

I am moving the behaviour into AppHost as answerPermission(boolean) instead of putting the static helper in a shared utility class. That way the call reads like the host's other steps, and the host can track the prompt itself. In AppHost I am adding the PackageManager import, an `answered` Intent field, and a note in the external javadoc that the permission prompt counts as an outside intent. This suggests the host will see the prompt as an intent in external and mark which one it has answered, rather than only reading the shadow's last request. How it finds the request code and the permission names still needs checking against how Robolectric starts the prompt activity. The new method must grant on denial never, report the right result array, and settle afterwards, as the old helper did.

In this test the calls become host.answerPermission(false) and host.answerPermission(true). The shadowOf, Activity, PackageManager and ShadowActivity imports go away. RuntimeEnvironment stays imported because the file still uses it. The assertions must stay unchanged as the pin:
- a denial yields exactly the "No Raed Write Permission" toast;
- a grant opens statement.pdf through a single viewer.
This shows the host's version behaves like the old one.